In a food court cart, pressing + or − on one line sometimes changes a different line. When the same dish is in the cart several times with different options, such as Margherita in Regular, Medium and Large, the edit lands on whichever line happens to come first in the outlet's group. That group is what gets sent when the order is placed, so the kitchen receives wrong quantities or options, and removed lines can stay on the order. Each + and − must change only the line the user tapped.

In `addItemCount` and `removeItemCount` I set the quantity on the tapped entry of `orderList`. For FoodCourt I then look for that line's copy in `cartBean.getFoodCourtQsrOrderList()` so the nested per-outlet list matches, and the search uses `getRecordId()`. For a food court, recordId is probably the food court's own id: the food court menu is opened with recordId `"F1"`, so every line of every outlet shares it. The search stops at the first match. As a result `addItemCount` bumps the first item of the first outlet with items, and `removeItemCount` decrements or drops that item. The visible cart and the nested list that `placeOrderProcess` sends then disagree.

I want a key that is unique to each cart line, and `refId` is already on the bean. I will compare it as a long with `==` in both methods and leave the loop structure and the breaks as they are. Matching on qsrId plus options would be more fragile, and position does not line up between the flat list and the grouped list. I still need to confirm that every line gets a distinct refId when it is created, and that the copy in the outlet group carries the same value. Related issues are being fixed alongside. The outlet lines should get the outlet's name, not the food court's. Recycled cart rows should drop stale option chips.

A test should add Margherita three times, as Regular, Medium and Large, then press + on Large and − on Medium. The placed order should have Regular at quantity 1, Large at 2, and no Medium.